The connectivity checks have test coverage for Wi‑Fi but none for the Bluetooth check, so a regression in how it scans, reports found devices or sets its final status would go unnoticed. I want a test showing that, with Bluetooth on and scan/connect permissions granted, finding a device shows the found count and the check moves from pending to passed after a short delay.

The existing ConnectivityChecksTest drives the app through App.start, openCheck and the allow helper, then uses app.screen(), app.status and app.idle to watch the Wi‑Fi check go from PENDING to PASSED after idling. The Bluetooth check probably follows a similar pattern: it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, starts discovery, listens for BluetoothDevice.ACTION_FOUND broadcasts, shows a count, then passes after a delay. Nothing currently pins that down, so I add a sibling test in the same style rather than a new harness. Under Robolectric I get the adapter from BluetoothManager and enable it via its shadow before opening the check, since a disabled adapter would probably send the check down another path.

The test should assert that after permissions are granted the screen reads "Procurando aparelhos…" and the adapter reports isDiscovering, which proves discovery really started. I then send an ACTION_FOUND broadcast through the context, carrying a remote device obtained from the adapter by a fixed MAC, idle 500 ms, and expect "1 aparelho(s) encontrado(s) ✓". The status must still be PENDING at that point and become PASSED only after another 1000 ms, matching how the Wi‑Fi test checks the delayed pass. This needs imports for BluetoothAdapter, BluetoothDevice, BluetoothManager and Intent; the existing context and allow helper are reused.